The epdm test helpers hold their own copy of generic row-saving code. VoucherTestData has a save method that builds and stores a DynamicObject, and the tests call it and then read the id back with getLong("id"). Each test that needs an open list also assembles its own BillList, FormView and ListColumns by hand, so the balance test and the voucher test repeat the same setup. The tests should store rows through the shared model test helper that returns ids. Open lists should come from one place. That keeps the test code short and consistent across modules.

Today the balance service test stores rows through VoucherTestData.save, which returns the saved DynamicObject. Three of the call sites then call getLong("id") to get what they actually want. The export test also builds its list by hand. It creates a FormView named "epdm_balance_list" with a fixed page id "LIST-B1", creates a BillList with the bill form id "epdm_balance", and attaches the view. It then loops over field and caption pairs to add ListColumns with LocaleString captions. It keeps the view in a local variable so it can later read getDownloads().get(0) and pass that to VoucherTestData.sheet.

The need comes from duplication. Generic "new object, set pairs, save" code does not belong in a voucher-specific helper, because a shared ModelTestData.save in the epbs model package already does this and returns the id as a long. The list-building loop also exists twice: once inline here, and once as a static list helper in the voucher service test. I will point every save call at ModelTestData.save and drop the getLong("id") suffix. I will also move the list builder into VoucherTestData as list(form, field, caption, ...), matching the voucher test's existing signature. Then both the balance and voucher tests can call it.

I could keep VoucherTestData.save as a thin wrapper around the shared helper. But that keeps two names for one thing, and every caller here only wants the id. Calling ModelTestData.save directly is clearer. The setUp in VoucherTestData can use the same helper, and the request context can come from ModelTestData.context, so VoucherTestData no longer needs RequestContext, BusinessDataServiceHelper or SaveServiceHelper. For the list I choose the voucher test's version, which builds the page id from System.nanoTime(). Without a local view variable, the test reaches the downloads by casting list.getView() back to FormView. The cast is a bit awkward. Returning a pair or adding a downloads accessor would be more API for a single test, so I keep the cast.

Some details need care. The currency-fill test passes "currency", 0L to model an old row with no currency object. That value must still reach the object unchanged through the shared helper, and I should check that ModelTestData.save sets values as given and does not convert or skip zero. The voucher search test stores a balance with an empty entity string, which also has to survive unchanged. The captions must still be LocaleString, or the exported header row would differ. Moving from the fixed page id to a generated one should not matter to the assertion, which reads only the sheet contents.

Other files change with this one. VoucherTestData gains the list method and the imports for FormView, BillList, ListColumn and LocaleString, and loses save. EPMDVoucherServiceHelperTest loses its static list helper and switches its save calls, and EPDMVoucherSearchServiceTest switches its saves as well. Here the imports for DynamicObject, LocaleString and ListColumn go, and ModelTestData comes in. FormView stays because of the cast. Anything else that still calls VoucherTestData.save probably needs a look, since that method disappears.

The existing assertions already pin down what matters, and they stay the same. Old rows get the id of their currency, unknown numbers keep 0, and a filter on base data that no longer exists keeps every row. The export writes a header of 组织, 科目, 科目名称 followed by only the EXPB-O1 rows with their account names. If these still pass through the shared helpers, the refactor preserved the behaviour.